Setting super properties fails when the incoming properties contain a key that has no display name in our key map. Unknown keys should simply be skipped so that the recognised properties still reach Mixpanel and nothing breaks.

Both loops in AnalyticsManager walk the keys of incomingProps and call props.put with superPropertiesKeyMap.get(key) as the name. When a key has no entry in the map, that lookup returns null, and the null is passed straight to put. If props is a JSONObject, as it probably is, put rejects a null name and throws. That aborts the whole loop, so none of the properties get registered or set on people. I want to look up the name once, and only put the value when the name is non-null.

I prefer skipping over falling back to the raw key, because the map exists to control which names get sent. The same fix is needed in both methods, the one that also sets people properties and the one that only calls registerSuperProperties. A test should pass a mix of mapped and unmapped keys and check that no exception is thrown and that only the mapped names appear. It should also confirm that the last key wins when two keys share a display name.